The custom initials drawable has two rendering faults. When the bold option is on, the initials come out in a regular-weight serif face instead of bold. The drawable also reports itself as fully opaque even though it can have transparent areas, so it can composite wrongly over whatever lies behind it.

In NbCustomDrawable, when hasBold is set, the paint gets Typeface.SERIF. That is only the default serif family at normal weight, so the bold flag has no visible effect. I want to derive a bold style from the serif family with Typeface.create(Typeface.SERIF, Typeface.BOLD). That keeps serif, which is probably what the original author meant. I could switch to Typeface.DEFAULT_BOLD, but that drops serif. Paint.setFakeBoldText would only smear the regular glyphs. The bounds measurement with getTextBounds runs after the typeface is set, so centring should still follow the wider bold glyphs.

getOpacity returns PixelFormat.OPAQUE. That tells the framework it can skip drawing whatever lies underneath. If the background is rounded, partly transparent, or the paint alpha is below full, that claim is false and gives black or stale pixels. PixelFormat.TRANSLUCENT is the honest value. A test should check that the paint's typeface is bold when hasBold is set and that getOpacity reports TRANSLUCENT.